The view holder in the all-staff adapter casts every findViewById result explicitly, for example (TextView) or (CircularImageView). These casts are redundant noise that lint flags. Drop them so the holder reads cleanly and matches the other adapters being tidied the same way.

MyViewHolder binds seven fields: iv_CircularImageViewChat, tv_name, tv_enroll, tv_class_section, tv_load_more, cv_Student and tv_dob. Each result of view.findViewById is cast to the field's type. Since findViewById became generic (returning T extends View), the compiler infers the target type from the assignment, so the casts do nothing. I'm removing them rather than suppressing the lint warning or switching to view binding. A mechanical cast removal leaves behaviour alone and keeps the change small. The same cleanup is going into several other adapters at once: the weekly schedule ones, admission summary and enquiry, and the dashboard dialog.

The one thing to check is that the project's compile SDK and support library give the generic signature. Otherwise these assignments stop compiling. The sibling adapters rely on the same signature, so this is probably fine. A wrong view type would still fail at runtime as a ClassCastException, just as it does today. No behavioural test is needed beyond building and opening the staff list.